On the screen for recording work points per person, the edit menu can still appear even when the screen was opened in a mode where editing is not meant to be offered. In that mode the menu should stay hidden, whatever the current site's leader action mask and the month's report status say.

Right now, when the Intent carries neither a work-mark tree (workMarkTreeByL1 is null) nor a treeOid (it is 0), the code treats the caller as a squad-leader login. It reads the current site's leader action, checks the 0x80000000 bit, and shows the edit menu if that bit is set and isReport is 0. The field opFlag already marks the other way of entering this screen, but this branch never looks at it. So a caller with opFlag set who also leaves out the tree and treeOid falls through into the leader-mask check and can get the menu.

The narrowest fix is to add !opFlag to the existing guard, so the leader-mask path runs only for a real squad-leader entry. I prefer that to reworking the mask logic itself, which stays correct for its intended case. I still need to check that whatever handles opFlag elsewhere sets the menu as it should. A test should open the screen with opFlag true, no tree and treeOid 0, using a leader action with the bit set and isReport 0, and confirm no edit menu. The same inputs with opFlag false should still show it.